The cached network flows catch every non-cancellation exception and turn it into a generic error result. That includes exceptions thrown by the collector while a value is being emitted. A collector's own failure, or a downstream operator's, gets swallowed, logged as a network failure, and followed by a second emission. That breaks flow exception transparency. Collector-side exceptions should propagate to the collector unchanged. Only failures in the cache read, decode or network call should become an error result.

Right now executeCachedFlow wraps everything in one try, and the catch rethrows only CancellationException. Anything else goes to exceptionLoggerCallback and becomes an error emission. Each emit call, whether for Loading, for the cached Success, or for the final networkResult, runs inside that try. If downstream code throws from one of those emits, the catch handles it as if the network failed and then emits again. Emitting after the downstream has thrown violates exception transparency and probably makes Flow raise an IllegalStateException.

I could restructure so emits sit outside the try, but the early Loading emit and the nested branches make that awkward. The same pattern appears in several sibling builders, some of them inline. So I'll track an emitting flag instead. It starts true for Loading, is cleared right after, and is set true just before each final emit. The catch then rethrows when emitting is set. A test should show that a throwing collector sees its own exception and no later Error, while a throwing call still yields Loading followed by Error.